Headset and media-button controls misbehave. A dedicated "play" key pauses playback if audio is already running, and a "pause" key resumes it if audio is already stopped. On a wired headset, pressing next or previous also counts as a play/pause click, so the skip comes with an unwanted toggle. Play should only start playback, pause should only stop it, and next/previous on a wired headset should only change chapter.

Right now the KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE cases both call PlayerController.playOrPause() with no check, so each acts as a toggle. Some devices send PLAY or PAUSE explicitly, for example on reconnect or from a remote, and then the player can end up in the opposite state from the one asked for. I'll guard each case with isPlaying(). PLAY toggles only when nothing is playing, and PAUSE toggles only when something is. That keeps playOrPause as the single entry point and avoids adding separate play/pause methods to the controller. In the wired-headset branch, every ACTION_DOWN calls click() and returns before the key code is looked at. So NEXT and PREVIOUS presses register as clicks, and the click counting probably turns that into a play/pause.

For the fix, click() runs on key down only when the key is not NEXT or PREVIOUS. The key-up event still reaches the next/previous checks. There I'll call playNextChapter() and playPreChapter() directly rather than posting messages 2 and 3 to mHandler. I still need to confirm that those handler cases do nothing beyond these two calls, and that they are safe to run on the receiver's thread. A test should check four things: PLAY while playing and PAUSE while paused leave the state alone, the opposite cases do toggle, and wired NEXT/PREVIOUS change chapter exactly once without toggling playback.